The generated binding classes for our trip, route and dialog layouts do not follow the standard data-binding convenience pattern. Their no-component inflate and bind overloads read the mapper field into an unused local, only to force initialisation, and then pass a null component. That leaves odd side-effect code and dead imports, and it drops any default binding component the app has set. The overloads should behave like normal data binding and honour the default component.

Right now every convenience overload in FragmentRunningTripsBinding works the same way. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that is never used. The comments say this is only there to initialise DataBindingUtil. Then each one forwards to the deprecated component-taking overload with null. So the mapper read is purely a side effect, and a global default DataBindingComponent is never picked up.

The usual data-binding convention is for these overloads to pass DataBindingUtil.getDefaultComponent() to the component-taking variant. I'll do that. The DataBindingUtil call itself should trigger whatever class setup is needed, so the unused local and its comments can go, and so can the DataBinderMapperImpl import. I don't want to keep the mapper read next to the new call. It couples the bindings to a field instead of the public API, and it adds nothing once DataBindingUtil is already touched. The comment saying parent may be null only when attachToParent is false still holds, so I keep it. The deprecated overloads stay as they are.

The same pattern has to change in the sibling bindings: scheduled trips, journey details bottom sheet, route rows and the alarm dialog. The dialog binding reads the mapper through f_2.a, whose purpose is unclear. There I also swap that import for DataBindingUtil. Other generated bindings probably need the same sweep. A test should set a default component and check that inflate and bind with no component pass it through. It should also confirm that inflation with a null parent and attachToParent false still works.